The web page activity calls its string check and debug logging through helper classes with short, unclear names, so it is hard to read what the code does. It should use the utility library's descriptively named string and logging helpers instead, consistent with the other activities.

Right now, when the web view reports a page title, onReceivedTitle sets the title text only if a one-argument e1.a(title) call returns false. The taldabexH5WXPay JavaScript bridge logs the url and referer under the "xiaoming" tag through i0.b. Those names say nothing about their purpose. The other activities are moving to the named utilcode classes, so this file should follow. I read e1.a on a String as the blank check. That matches how the same call maps in DoorListActivity and MainActivity, so I use StringUtils.isSpace. The log call becomes LogUtils.dTag with the same tag and the same two messages.

I will not add a local helper or hand-write a trim check. Calling the library directly keeps these call sites the same as the sibling files. With isSpace, a null, empty or whitespace-only title leaves the header text untouched, and a real title replaces it. A test should feed onReceivedTitle those four kinds of input. It should also confirm the WX pay bridge still logs before it posts to the UI thread.